In CentrifugeUtilsV2, the message handler switches on a bare magic number, 2115, for the "ws request succeeded, rebuild the socket" message. The same literal is repeated in CentrifugeUtilsV1. The handler should refer to the shared named message code instead, so the sender and both handlers cannot drift apart and readers can tell what the case means.

Today CentrifugeUtilsV2.handler matches msg.what against the literal 2115. It then logs that the ws request succeeded, casts msg.obj to a JSONObject and reads its "status". CentrifugeUtilsV1 has the same literal for the same reconnect path, and 2114 for the mic response. The code that posts these messages probably lives in the request layer, probably LxRequest. If that layer uses its own constant and someone renumbers it, the bare literal here would silently stop matching and the reconnect would never run.

I am replacing the literal with Constants.WHAT_LOAD_SUCCESS_TWO and adding the import in V2. V1 changes the same way, and its 2114 becomes Constants.WHAT_LOAD_SUCCESS. I still need to check that the constant's value is 2115, so behaviour stays identical, and that the sender uses that constant too. It must also be a compile-time constant to be valid as a case label. A test should post a message with this what value and check that the reconnect branch runs.